Saved lists can be filled, but nothing inside a list can be managed. When a user opens one of their lists of tours and points of interest, they cannot take an entry out, move it to another list, or copy it elsewhere. In their own content they cannot delete an entry. The wanted outcome is that a long press on an entry in a list offers these actions, and that moving can also target a list created on the spot. This matters because otherwise a list only ever grows, and a mistake cannot be undone.

Today DetailListTabActivity shows a basket when ACTIVITY_MODE is 12. It passes the basket_id straight into the LoadBundle and keeps no copy of it, so nothing else in the activity knows which list is on screen. No long-press handling exists. The only way to act on favourites is from the details screen, where "Merken" offers the lists and "Neue Liste ...". I plan to keep the basket id in a field. The activity will then act as the list's OnItemLongClickListener and return false whenever there is no basket, so category and id-list screens behave as before. In own content (BasketType.MYCONTENT) the only action is delete. Every other basket offers Entfernen, Verschieben and Kopieren. Moving or copying shows the other lists plus "Neue Liste ...", and the list currently open probably should not be among them.

I want to reuse the existing FavoritesAccess and manager operations rather than write new storage paths, and let the activity be notified through the delete-elements callback so the list reloads. After a move, the source list must drop the row, and the screen has to refresh, not just the data. That refresh is the easy thing to forget.

This test file needs a test that covers the whole path starting from the details screen. It opens poi p1, taps Merken, chooses "Neue Liste ..." and names it "Gipfel". It then opens the list as custom-1 and checks that the only row is "Aussichtspunkt Kanzel". It long-presses that row, picks Verschieben, and asserts the exact choices: "Habe ich schon gemacht", "Merkzettel", "Möchte ich noch machen", "Neue Liste ...". That exact list, with no "Gipfel" among the choices, pins down that the current list is excluded. It then moves the entry to Merkzettel, waits for the source ListView to reach a count of zero, opens the default basket, removes the entry with Entfernen, and asserts that the manager's "default" favourites are empty. This checks the stored data as well as the UI.

For this to be concise I will add shared helpers on DetailListTabActivityTest for the long press, choosing a dialog item, and entering a name. This file needs imports for ListView and Arrays. Renaming and deleting whole lists is a separate piece, and its test belongs beside the favourites baskets screen.